The shared success/error result type is named `Result2`, a leftover-looking name that suggests some other `Result` exists and confuses anyone reading or extending the placement, cache, loader and web-view code. It should be renamed `Result` everywhere it is used, with `Success` and the `Error` variants unchanged. Behaviour must not change: the same lookups succeed or fail with the same error kinds and callbacks.

PlacementManager uses the result type in two places. In show, it runs placementCache.execute(placementId). On Success it launches only RewardedPlacement or OfferwallPlacement entries. On Error it calls onShowFailed with PlacementUnavailable when a listener is present. isReady returns true exactly when that same lookup yields Success. The problem is only the name: `Result2` spreads through PlacementLookup, OfferListLoader, WebViewBridge, MemoryCache and the Kotlin TeltelinAdLoader. A rename of the type itself, and of every reference to it, is the right fix. An alias or a wrapper would leave two names for one concept.

This has to land in one go with the declaration of the sealed type and every caller, including the Kotlin `when` branches, because a half-done rename won't compile. It also helps to rename locals like `result2` in WebViewBridge so no stray name survives. I should check whether any existing class called `Result`, such as Kotlin's own, is imported in these files and could clash. Tests need only confirm that lookups still yield Success or the same Error subtypes: PlacementNotFound, CachedWebView, NotSupported and UnsupportedAdType. They should also confirm that isReady still agrees with what show would do.